In the offline download task list, two things go wrong. Tapping a comic marks a different comic as the active one. The extra summary line for a finished download never shows, even when the comic has completed. Both should follow the comic's actual id and status.

In the item-click loop, the adapter finds the comic whose id matches comicId, then calls setActiveComicId(i) with the loop index. Any later check that compares the active id against a comic id then matches the wrong item, or none at all. The fix is to pass comicId itself. The index has nothing to do with the id, so this is a plain mix-up.

In the bind code, summaryView1 is shown only when statusMap holds 40 for the comic. Going by the existing note, the map already holds values that mapStatus has converted, so the raw stored value 40 is probably never there. That makes the check always false. I'll compare against 3, the mapped "completed" value, and keep a comment saying the map holds mapStatus values. Mapping again at this point would be the other option, but the values are already mapped, so doing it twice would be wrong. I should confirm mapStatus really gives 3 for a finished download.

A test should show that after a tap, the tapped comic is the active one, including when it is not at position 0. It should also show that summaryView1 is visible for a completed comic and hidden for other statuses or when there is no entry.